The maps test helper routes background work through its own single-thread executor, created anew each time a maps screen is opened. That executor is never shut down, so threads pile up across tests, and it duplicates what the platform already offers. Background tasks should still run one at a time, only after the main looper runs, so the map is ready before the points reply arrives as on a phone.

Today the helper that opens the maps screen builds a fresh single-thread executor on every call and overrides the executor of ShadowPausedAsyncTask so each task is first posted to the main Handler and then handed to that private executor. Once the main looper runs, tasks run in order, which gives the intended sequencing where the map is ready before the getPoints reply. The cost is a new worker thread per opening that nothing ever shuts down, plus an extra Executor/Executors dependency that only copies existing behaviour.

AsyncTask.SERIAL_EXECUTOR already runs tasks one at a time in submission order, which is exactly what the private executor provided. So I keep the post to the main looper and send the task to that executor instead. This drops the two java.util.concurrent imports and adds an import for android.os.AsyncTask. What the tests must still show is that stopList and map are both set before waitFor returns, and that later tests keep working after many screens have been opened.